When a hirer reopens step 4 of creating an event to fill it in from saved event data, the equipment rows do not match the act type. A DJ still sees microphone and mixer rows instead of DJ decks. Equipment images also carry over from earlier loads. The step should show the right rows for the act type and only the images saved with this event.

In the block that fills the form from Constant.JSON_ADD_NEW_EVENT, the DJ-decks branch that runs when no decks are requested hides edit_brand_model and unchecks toggle_dj_decks. It then always shows lin_microphones and lin_mixer and hides lin_dj_decks. That forces the band layout even for a DJ. I'll drive those three visibilities from isDJ: for a DJ, only the decks row shows; otherwise microphones and mixer show. This keeps the state consistent with what the fragment probably sets elsewhere from isDJ. It still needs a look whether other branches hard-code visibility the same way.

Before the equipment images are read from the "equipmentimages" array, selectedimages keeps whatever it held before. Loading again appends duplicates or stale entries. I'll reset selectedimages to a fresh ArrayList before that array is parsed. That way, when the array is null, the list ends up empty rather than stale. A test should load the step twice, once for a DJ and once for a non-DJ, and check which rows are visible and that the image count matches the saved array.